When the app receives its own viewport link (a link that names a map position and zoom), nothing happens: the map stays where it was. Point links already open the point's sheet, but the viewport action is silently ignored. A viewport link should move the map camera to that place, using the link's zoom or a sensible default when none is given. Separately, a point link should open its sheet only once, so that a single Back closes it. Shared viewport links need to work for users who send or open them, just as point links already do.

Today handleLocationDeepLink reads the pending link from routeStateStore and branches on its LocationDeepLinkAction. The two navigation actions route, and OPEN_POINT_SELECTED consumes the link through navigationPreview and selects the point with zoom, the same way a long press does. CHANGE_CAMERA_VIEWPORT falls through every branch, so the link is never consumed and the camera never moves. The fix is another branch. It consumes the link the same way and calls navigationTracker.moveCamera with a CameraPosition built from the link's LatLngZoomEntity. When the link carries no zoom, the zoom falls back to 16.5. I need to import CameraPosition and LatLngZoomEntity for this.

There is a second issue, and the comment I am adding records my understanding of it. A consume sent while a store change is still being dispatched waits until that pass finishes. In the meantime the store still returns the same link. On a cold start, handleAllDeepLinks can run this handler again within that window, so the point would be selected twice and the sheet stacked twice. A second sheet means one Back leaves a sheet visible. A consumedDeepLink field fixes this: it remembers the entity this handler already consumed, and the early return skips a link identical to it. I use reference identity on purpose, because a fresh link with equal content should still be handled. Making consumption synchronous in the store might be cleaner, but that is outside this class and riskier. I set the field only in the point branch, because that is where the duplicate selection happens. The viewport branch just moves the camera, and a repeat move is harmless.

The test should pin down the whole flow on the app's own links. Open the location link and assert that its point opens. Press Back once and check that the selected-point fragment is no longer visible. Then deliver a viewport link to the running screen and wait until the camera target matches its latitude and longitude.